The date helper that formats action, notify and sync times is hard to read and maintain, even though its output is correct. Several field names don't say what they hold: two formatters carry a vague "2" suffix, and one field says "Data" where it means "Date". The day-part helper's parameter is called "day" though it selects AM or PM. The day length is spelled out as raw arithmetic, and the example comments are not in English. I want the names, constants and comments to be clear, with every formatted string staying exactly as it is now.

The class holds several SimpleDateFormat fields. For the 12-hour branch of the action-time method, actionTypeTime2HoursFormat prints "hh:mm" and actionTypeTime2Format prints "MMM yy" in Constants.TIME_LOCALE. Between them the code puts the AM/PM string from getDayPart, which it picks from the local HOUR_OF_DAY of the timestamp. The sync-time method's 12-hour branch joins syncTime12Format, the day part and syncData12Format, which prints "dd.MM.yyyy". The "2" suffixes say nothing about what the formatters do, and "Data" is a misspelling of "Date". I'll rename them to actionTypeTime12Format, actionTypeMonthFormat and syncDate12Format so that each name matches its pattern or its role. All of these are private, so the call sites in this class are the only places to update. Because nothing outside the class can refer to them, no other file is affected.

The isOld check works out the start of the current UTC day. It divides System.currentTimeMillis() by 1000 * 60 * 60 * 24, casts the result to int, multiplies back by the same product cast to long, and subtracts 1. I'll use DateUtils.DAY_IN_MILLIS instead, which needs an import of android.text.format.DateUtils. Before I swap it in, I need to confirm that the types line up. DAY_IN_MILLIS is a long, so the division is done in long and then narrowed to int. The multiplication is done in long again because the constant is long, and that matches the current explicit (long) cast. The int cast on the day count stays, so the truncation happens at the same step as before. The existing comment with the worked example, where now = 129,600,000 gives day 1, still describes the expression correctly. The comparison remains a strict less-than against that bound minus 1.

The inline comments on the 24-hour and 12-hour branches give sample output with a non-English month abbreviation and odd spacing. I'll rewrite them in English as "12:33 May 18" and "11:33 PM May 18", which match the "HH:mm MMM yy" pattern and the 12-hour composition. These are only illustrations. The real month text still comes from Constants.TIME_LOCALE, which I'm leaving alone.

getDayPart(int day) is public. Renaming its parameter to dayPart doesn't change its signature for callers, and the Javadoc already describes it as 1 for AM, 2 for PM, and an empty string for anything else. I'll keep the branch logic exactly as it is.

I'm deliberately not fixing the other oddities I notice here, because I don't want to alter any output. The 12-hour formatters are built without a locale, notifyTime12Format and syncTime12Format end with a trailing space, and the day part is computed in local time while isOld uses UTC day boundaries. A pure readability pass should not change what users see. If any of these need fixing, that belongs in separate work.

A test should pin the output before and after the change for fixed timestamps. It should cover a timestamp just under the isOld boundary, which must print only the date, and one at or above it, which prints the time. It should check one morning and one afternoon moment in the 12-hour branch, so that the AM/PM placement and the month suffix stay identical. It should also cover the 12-hour sync-time string, and getDayPart for the values 1, 2 and some other value. If those strings match what the current code produces, the refactor is safe to merge.